The gift card fragment, like several other fragments in the app, calls Kotlin runtime helpers through unclear names: `Intrinsics.b`, `Intrinsics.e`, `Intrinsics.f` and `Reflection.b`, plus lambda and function types called `LambdaBase` and `DataSource3`. Nobody reading it can tell what these calls check. It is also doubtful the code lines up with what `createViewModelLazy` expects. I want these fragments to use the standard Kotlin runtime API under its real names, with the needed imports, so they build against the library and can be read. Behaviour should stay exactly as it is today.

Today `GiftCardFragment` builds its view model lazily. A local `ViewModelFactoryProducer` class extends `LambdaBase` and implements `DataSource3`, and its `invoke()` builds the factory. The producer goes to `FragmentViewModelLazyKt.createViewModelLazy` together with `Reflection.b(PageViewModel.class)` and a `ViewModelStoreProvider` wrapped around a `FragmentOwnerProvider(this)`, so the view model is scoped to the fragment. Elsewhere in the file:
- The back-navigation observer compares the saved value with `Intrinsics.b`.
- `onCreateView` checks its inflater with `Intrinsics.f`.
- The looked-up views (the card number and PIN inputs, the alert list, the keep-card message and the reCAPTCHA disclaimer) are checked with `Intrinsics.e`.
- The signed-in check compares the login state with `Intrinsics.b` as well.

The trouble is that these names say nothing, and they probably don't match the types the androidx lazy helper works with. `createViewModelLazy` takes a `KClass` and a `Function0` factory producer. The Kotlin runtime offers exactly these pieces under real names:
- `Reflection.getOrCreateKotlinClass`
- `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`
- `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`

Each current call lines up with one of these. The two-argument `e` calls pair a view with a name such as "card_number_input", which is the shape of an expression-value null check. `f` on "inflater" is a parameter check. `b` in a boolean condition is an equality test.

I will map each call one to one instead of rewriting the Java more idiomatically, for example with plain `Objects.equals` or by dropping the checks. That keeps the failure behaviour the same. A null inflater or a missing view still throws with the same names in the message, and the lambda class still has the shape the lazy helper expects. I'm not touching the logic: the null-application comment in the factory producer, the `HighLevelAlertAdapter(null, 1, null)` call, the `setVisibility(8)` hiding and the `onBackPressed` fallback all stay.

I also need the imports: `kotlin.Lazy` for the `viewModelLazy` field, plus `Function0`, `Lambda`, `Intrinsics` and `Reflection`. `DefaultConstructorMarker` probably backs the defaulted-argument constructor call on the adapter, though I still need to confirm that. The same change is needed in the sibling fragments that use the same helpers: `DeliveryMethodSelectFragment`, `OnboardingWelcomeFragment` and `WelcomeOfferFragment`. There the anonymous `DataSource3` producers become `Function0`, and `Reflection.b` and the `Intrinsics` calls get the same renames. Other files probably need it too, and I should search the project for leftover uses of `DataSource3`, `LambdaBase` and single-letter `Intrinsics` or `Reflection` calls.

There are edge cases to keep. In the observer, `saved` may be null, and `areEqual(null, Boolean.TRUE)` is false, so a null save does nothing, just as a false one does. In the profile flow with a non-signed-in login state, the page view is still tracked before the activity's back press, and the null-activity guard stays. The factory producer must still be called only on first use, not at construction.

A test should check these points:
- The fragment's view model comes from the fragment's own store, not the activity's.
- The observer acts only on `Boolean.TRUE`. In the profile flow it opens SELECT_GIFT_CARD with the pop flag, and otherwise it goes back. Null and false are ignored.
- `onCreateView` with a null inflater still fails with the "inflater" parameter message.
- In the add-to-profile flow the keep-card message is set and the disclaimer is hidden.

A clean build of all the touched fragments is the first gate.